Unticking "behind a firewall" in the connection settings does not switch off the SOCKS proxy. The connect request still goes through the proxy, which should now happen only when the firewall box is ticked. A separate problem: after registering an existing user with the right password, that new owner's row does not appear in the system list.

Right now sendConnect decides on the version-2 SOCKS connect purely from currentOwner.isUseSocks(). So an owner who once set up a proxy keeps being relayed even after unticking the firewall box. The same flaw sits in ContactListSettings, which fills the retry count, timeouts and the firewall wizard's fixed port without looking at behindFirewall. I want the firewall box to gate all of it. The SOCKS settings stay stored but are not used. In sendConnect I require isBehindFirewall() as well as isUseSocks(), which matches the ConnectionInfo side. I am not clearing useSocks on untick, because that would throw away the user's proxy setup.

Separately, after a successful existing-user registration I append currentOwner to owners and connect, but the new owner never gets its row shown. Calling showOwner() before connect should probably fix that. Tests should pin down three things. First, with the box unticked, a relogin leaves the Dante log unchanged and does not use the fixed port. Second, after a wrong password, the right one shows the owner's row in systemList.